When a push message arrives and its content fails to parse, or handling fails at any point, the exception is silently swallowed. Nobody can tell why a push went missing. The failures should be logged so that they can be diagnosed, and the existing flow should be left as it is.

In the push receiver, `onTextMessage` has three inner try/catch blocks. Each one parses the push content before building and sending an intent: `ACTION_NEW_MSG`, `ACTION_NEW_MEET_MSG` or `ACTION_MEET_MATCH_RESULT`. An outer try/catch wraps the whole handler. All four catch blocks are empty, so a malformed payload or an unexpected runtime error leaves no trace. The user just never sees the notification or update.

I'll keep the control flow exactly as it is. After a parse failure, the inner blocks still fall through and send the intent, and I don't want to change that behaviour here. I'll only log with `Timber.e`, passing the exception so the stack trace is kept. The three parse catches get the same message, and the outer catch gets a separate one so the two failure points can be told apart. Timber is probably already imported and planted, since it isn't set up here; I should confirm that. A test could feed malformed content and check that the intent is still sent and an error is logged.